The AdMob code in this fragment, the blend screen with its banner and interstitial, calls the ad SDK through single-letter names such as c(), d(), b(), a() and the size constant AdSize.g. Nobody can tell what these calls do, and they probably don't resolve against the published Google Mobile Ads API, so the ad code is hard to maintain and may not build. The sibling photo-filter, frame and share screens have the same problem. The ad code should use the SDK's documented names, with the ads behaving exactly as they do now.

Today the fragment does two ad jobs. First, it initialises MobileAds, builds an AdView with the constant AdSize.g and adds the test device through builder.b(...). It then builds the request with builder.a() and loads it. Second, it creates an InterstitialAd and loads it only if admobInterstitial.b() is not the empty string. Right after loadAdmobInterstitial it shows the ad via d(), but only if c() is true. From how each call is used, b() on the builder adds a test device and a() builds the request. On the interstitial, b() returns the ad unit id, c() reports whether the ad is loaded and d() shows it. AdSize.g is the banner size in use, which I take to be SMART_BANNER.

I'll swap each call for its documented counterpart: addTestDevice, build, getAdUnitId, isLoaded, show and AdSize.SMART_BANNER. I'm not adding a helper or wrapper around the ads. The other screens repeat the same setup, but merging it belongs in a separate change, and this one should stay a pure rename with the control flow untouched. Everything stays inside the existing try/catch blocks, and the comment about asynchronous loading stays true. The immediate isLoaded check will still usually be false, and AdmobInterstitialListener repeats it later.

The same rename has to happen in PhotoFilterFragment, FrameFragment and ShareActivity. FrameFragment also needs proper imports, typed fields and an AdListener subclass that overrides onAdLoaded. The listener classes here, BannerAdListener and AdmobInterstitialListener, still need a look to confirm they override the named callbacks. If they still use letter names, they would silently never fire. For checks: the project compiles, the banner requests SMART_BANNER with the test device id, the interstitial is shown only when isLoaded() is true, and loadAd is skipped when the ad unit id is empty.